Skype and Telegram notifications are recognised by checking whether the posted package name appears anywhere inside one long text that lists the known package names. So package names that are only fragments of those names, such as "com.skype", "org.telegram" or an empty string, are treated as Skype or Telegram. They get the Skype or Telegram switch and app type and can be pushed to the band. Only the exact package names listed (com.skype.rover, com.skype.raider, com.skype.insiders, org.telegram.messenger, org.telegram.messenger.web) should count as Skype or Telegram, so the wrong apps never trigger those reminders.

In StatusbarMsgNotificationListener, Skype and Telegram are detected in several places: the push branch, the big filter condition, getSwitchStatus, and the appType mapping. Each one calls String.contains on a literal like "com.skype.rover || com.skype.raider || com.skype.insiders" or "org.telegram.messenger || org.telegram.messenger.web", passing packageName. That reads like an OR of the names, but it is really a substring test on one string that happens to contain " || ".

The effect is that any packageName that occurs inside that text matches. An empty string matches. So do "com.skype", "org.telegram", "messenger", "rover", and even "||". For such a package, getSwitchStatus returns the Skype or Telegram remind switch, and the appType branch assigns 8 or 24. The filter condition then lets it through as a supported app. The exact package names also match, which is probably why the bug is easy to miss when testing with real Skype or Telegram.

What I want is exact membership: true only when packageName equals one of the listed names. The rest of the file already tests other apps with packageName.equals, so this just brings Skype and Telegram in line.

I could rewrite each site as a chain of equals calls. But Skype has three names and the test appears in four places, so that gets verbose and is easy to get wrong in one spot. Arrays.asList(...).contains(packageName) keeps the single expression at each site and uses element equality. I could hoist the lists into static constants or sets to avoid allocating on every notification. These lists are tiny, though, and keeping the change local at each call site makes it easy to check against the old text. The only other edit this file needs is the java.util.Arrays import. The filter branch has Telegram combined with GetFunctionList.isSupportFunction_Fifth(2048); I keep that conjunction and its grouping exactly as it is. Branch order in the if/else chains also stays the same.

On edge cases, List.contains returns false for a null argument rather than throwing the way String.contains does. Whether packageName can be null here still needs a look, since the surrounding equals calls would fail first anyway. One thing I must not break is that "org.telegram.messenger" is itself a substring of the web variant. With exact matching both names are still listed, so both variants keep mapping to Telegram.

A test should pin down that each of the five exact names maps to appType 8 or 24 and to the Skype or Telegram switch. It should also check that "com.skype", "org.telegram", "messenger", "" and an unrelated package do not. For the filter condition, Telegram should pass only when the function-list flag 2048 is supported.